Staff accounts cannot record how long a shift is, or whether the staff member marks their own attendance once a day or by punching in and out. The home attendance row and the pay calculation need both settings to show punch times and compute pay.

Today the staff account model carries fields such as the joining date, but nothing for shift length or self-attendance style. Those values are probably written to the staff document by the staff form. Because the model has no place for them, they are lost when the document is read into the model. So the helper that builds the home attendance row cannot tell whether to show a punch-in time, since it checks account.selfAttendanceAs against the punch_in_out constant. Pay per day probably needs shiftHours as well.

I'm adding two package-private fields in the same style as the rest of the class, each with a getter and setter so Firestore can map them. shiftHours is a boxed Double so that "not set" stays null rather than 0. selfAttendanceAs is a string holding "single" or "punch_in_out", which matches the stored values. A test should write a staff document with these keys and check that a self punch-in shows up on the home row.